When a menu screen draws its titled frame, the content rectangle it returns is too tall whenever there is a nonzero banner offset. The banner offset is added to the height when it should be subtracted, so content laid out in that rectangle can spill past the bottom of the frame. The returned area should fit inside the drawn frame for any banner offset.

This method draws the title bar, then calls drawFrame. The frame's height is 160 minus frames[25].height, frames[29].height, bannerOffsetY and twice frames[36].height. Its top is frames[29].height plus bannerOffsetY plus frames[36].height. The returned Rect starts at that same top offset, using frames[57].height. Its height, though, is 160 minus frames[25].height and frames[29].height, then plus bannerOffsetY, then minus twice frames[57].height. A larger banner offset pushes the content down and should shrink the usable height. Here it grows the height instead, by twice the offset compared with the correct value. The sign is wrong.

The fix is to subtract bannerOffsetY in the height, matching the y origin and the drawFrame arithmetic. I am not changing x, width or y. When bannerOffsetY is zero nothing changes, so screens without a banner offset are unaffected. Callers that use this Rect may have compensated for the extra height, so they probably need a look. A test should check that y plus height stays at or below 160 minus frames[25].height for several banner offsets, including zero.